The application Context is bound in the Dagger graph with no qualifier, while the Activity Context already has its own qualifier. Any unqualified Context request silently resolves to whatever is bound bare. Singletons such as the layout inflater, location manager, Picasso, SharedPreferences and the prefs helpers should explicitly ask for the Application Context. That keeps them from ever capturing a shorter-lived Activity.

Right now ApplicationScopeModule provides the Application as a plain Context, and the singleton providers in AppModules (provideLayoutInflater, provideLocationManager, providePicasso) take an unqualified Context. The comment in provideLayoutInflater already notes that the result depends on which Context the graph binds. Nothing in the types stops someone from later binding a bare Activity Context, or from mixing the two, and the singletons would then hold an Activity past its lifetime. The ForActivity qualifier's own doc even relies on the Application Context being "bound without a qualifier". That is an implicit convention, not an enforced one.

I will add a ForApplication qualifier alongside ForActivity. provideApplicationContext gets that qualifier, and every consumer of the application context is annotated the same way. The consumers are the three providers here, plus SharedPreferences and the prefs-util providers in ApplicationScopeModule. I prefer this to just relying on scoping, because once the bare Context binding disappears, any leftover unqualified Context injection fails at compile time and is not wired silently. I still need to check for other @Inject fields or constructors taking a plain Context. The ForActivity doc comment needs updating too. A graph build or compile test is the real check that no unqualified Context request remains.